The price-maintenance filter screen, like several sibling filter fragments, is hard to read and maintain. Its chip lists, arguments bundle, context lookup, layout manager and date picker are all driven through one-letter calls such as `a`, `d`, `f`, `i`, `m`, `t`, `v` and `l`, and through an adapter type imported as `g3.h.a.e.a`. Nobody can tell what these calls do without digging. The screen should read in the normal RecyclerView, Fragment and multi-type adapter vocabulary, so it can be reviewed and changed safely. Chip selection, clearing and date picking must behave exactly as they do now.

Today this fragment builds two chip groups, billing time and goods range. Each one is a RecyclerView with a `FlowLayoutManager` and an adapter of type `a`. The code registers `ColorLabel` items with `a(...)`, fills them with `d(list)`, reads them back with `i()` and refreshes them with `f()`. The static factory hands over its bundle with `m(bundle)`. Setup calls `t()` and throws the result away, spacing is computed from `v()`, and the start and end date pickers open with `.l()`. The logic itself is sound: a tap on the selected chip is ignored, a tap on another chip clears the rest and stores the text in `priceLabel`, and clearing re-marks the chips from `priceLabel` and drops the picked dates. The names are the problem.

The fix is to move every call to the plain name that matches what it does. The adapter type becomes `MultiTypeAdapter`, with `register`, `getItems`, `setItems` and `notifyDataSetChanged`. The fragment calls become `setArguments`, `getArguments` and `requireContext`. The layout manager uses `setAutoMeasureEnabled(true)`, and the date dialogs use `show()`. I want the logic untouched: the same loops, the same early return on an already selected chip, the same assignments into `priceLabel`.

The one place that is not a straight rename is `d(list)`. It probably replaced the items and refreshed the list in one step. I will write that as `setItems` followed by an explicit `notifyDataSetChanged()`, so the chips still draw right after setup. If I left out the notify, the first render could show stale or empty groups. The `f()` calls map directly to `notifyDataSetChanged()`, and `i()` maps to `getItems()`, which the tap handlers iterate over to clear the previous selection.

There are edge cases to check. `requireContext()` throws when the fragment is detached, where `v()` probably just returned the context. Both recycler init methods run during view setup, so the fragment is attached at that point. I'll confirm that no path reaches them earlier. The bare `getArguments()` call whose result is ignored stays a no-op, just as `t()` was. I'll keep it rather than change behaviour here, and decide later whether to drop it. Casting the items back to `ColorLabel` stays safe because only `ColorLabel` is registered.

This cannot be done one file at a time. The same adapter import, factory call and arguments lookup appear in the other filter fragments: `ClientLabelFilterFragment2`, `NumberDiffFragment`, `SortStaFragment` and probably more. In some of them the RxJava imports `io.reactivex.j` and `io.reactivex.u0.g` become `Flowable` and `Consumer`, and `app.util.n0` gives way to `DensityUtils`. They should all move together so that the old adapter type can go. I still need to check that `ColorLabelAdapter2` works as a binder for `MultiTypeAdapter.register`. I also need to check that `FlowLayoutManager` really exposes `setAutoMeasureEnabled`.

A test should pin down what the user sees, not the names. After setup, the chip matching `priceLabel.billingTime` and the chip matching `priceLabel.goodsRange` are the selected ones. Tapping an unselected chip leaves exactly one selected chip in its group and updates `priceLabel`. Tapping the selected chip changes nothing. Clear re-marks both groups from the default label and empties both date texts. Both date rows still open a picker whose result lands in the matching text field. Beyond that, a clean compile of every touched fragment is the main guard against a missed rename.